Tapping a chapter in the chapter strip, tapping a chapter in the top bar, and pressing "jump" on a spot card are supposed to behave identically. Each gives a long-press haptic and scrolls so the chapter's top lands 78 dp below the top inset. Each does nothing when the chapter has not been measured yet. Today that behaviour is copied into three separate places in the biography hall screen, so they can easily drift apart. Please make all three share one definition, with no visible change in behaviour. The spot card should still close only when the jump can actually happen.

Right now `BiographyHallViewContent` has three nearly identical blocks: the chapter strip's `onTap`, the top bar's `onChapterTap`, and the spot card's `onJump`. Each one looks up `chapterTops` for the chapter. If there is a top, it fires `HapticFeedbackType.LongPress`, computes `topPx - (topInset + 78f) * density.density` as an Int, and launches `scrollState.animateScrollTo` on `scope`. The comment in the strip block even points out that the top bar and spot card use the same formula so all three land at the same offset. That shared offset exists only by convention, and one edit to the 78 dp or the haptic type in a single place would quietly break it.

I want all three callers to go through a single `jump` function that takes the haptic, `chapterTops`, `topInset`, density, scope, scroll state and the chosen chapter. No other file changes, and this file will no longer need the `HapticFeedbackType` or `launch` imports. So the function probably already lives elsewhere in the package. I need to check that it does the same lookup, the same no-op when the top is missing, the same LongPress, and the same rounding of the target. Otherwise this stops being a pure refactor. I'll cut the strip's long comment down to the essentials: an unmeasured chapter gives no haptic and no scroll, and the three entry points land alike.

The spot card needs care. It has to decide whether to close before jumping, so it can't just hand off blindly. If it closed unconditionally, a tap on an unmeasured chapter would dismiss the card with no scroll, which is exactly what its comment says must not happen. I'll keep the guard there. I'll pull out `jumped.chapter`, require it to be non-null and present in `chapterTops`, then clear `spotInfo` and call `jump`. The explicit null check on the chapter suggests it may be nullable. The old code passed it straight into the map lookup, which handled null by returning nothing, so the new form keeps that result. Looking the map up twice costs nothing.

The `remember` keys for the two lambdas stay the same: haptic, topInset, density, scope and scrollState. `chapterTops` is still read when the tap happens, just as before, so moving the logic into a function changes nothing about recomposition.

A test should pin down three things. First, tapping a measured chapter from any of the three entry points gives exactly one haptic and scrolls to the same target; the comment's example, topPx 1200, inset 88 and density 3, gives 702. Second, an unmeasured chapter produces neither haptic nor scroll. Third, the spot card stays open when its chapter is null or unmeasured, and closes when the jump proceeds.